The three selection getters in JMAPINodeGroup each store a freshly built selection in a local variable only to return it on the next line. The wanted outcome is simpler getters that return the new selection directly, with identical behaviour, so the class reads more cleanly.

Right now getFolderSelection, getStoreSelection and getStoreGroupSelection each wrap the currently selected object (selectedFolder, selectedStore or selectedStoreGroup) in a one-element array. Each builds a FolderSelection, StoreSelection or StoreGroupSelection with index 0, assigns it to a local named selection, and returns that local. The local adds nothing: it is never inspected or changed. I am returning the constructor call directly, so nothing changes in what callers get or how.

I keep the single-element array locals, because a direct array creation expression would need the explicit new Folder[] {...} form. The named arrays read just as clearly. A null selected item still produces a selection holding null, as before. This is a pure cleanup, so no new test is needed. Any existing test that checks each getter returns a selection wrapping the current item at index 0 should keep passing unchanged. Similar cleanups elsewhere in the project probably go along with this one.